In GTGoogleDialog's onCreate, the layout id fetched for "y_goto_playstore" sits in a variable named just `i`, so the null-resource check and the setContentView call are harder to read than they should be. Give it a descriptive name that matches the naming the other dialogs use, without changing behaviour.

Right now onCreate calls UniR.getLayoutId("y_goto_playstore") and stores the result in `i`. If `i` is 0, it logs an error and returns early, which leaves the dialog empty with no buttons wired. Otherwise it passes `i` to setContentView. The logic is fine. The name is the only problem: `i` reads like a loop counter, not a resource id. OperatingDialog and PermissionDialog use the same fetch–check–set pattern, and PermissionDialog's variable is the misspelled `shwo_dialog_layout`. I'm renaming all three to `layoutId` so the dialogs look alike.

This is a pure rename. I'm keeping the zero check, the log text, the early return and everything from the WindowManager setup onward exactly as they are. I considered pulling the shared fetch-and-check into a helper, but that would change structure across several dialog classes for little gain. No new test is needed beyond the existing behaviour: a missing layout id still returns before setContentView.